Several ad and config fields in the app are named for something other than what they hold, which makes the gating code misleading. The rate-dialog switch is called an interstitial flag, the "all ads" switch is called the native flag, and the "native" switch is called a download flag. I want each field named after the remote-config value it holds, with the app behaving exactly as it does now.

In the import screen today, the native ad placeholder appears only when both `nativeAdsEnabled` and `nativeAdsDownloadEnabled` are true. The rating dialog is gated by `interstitialEnabled`, and the banner built on every resume is gated by `nativeAdsEnabled` alone. When remote config loads, `TaskCallback` fills these fields: `interstitialEnabled` gets "show_rate_dialog", `nativeAdsEnabled` gets "enable_all_ads", and `nativeAdsDownloadEnabled` gets "enable_native_ads". So the resume banner actually depends on the all-ads switch, and the rating dialog has nothing to do with interstitials. The comments next to these checks repeat the wrong meaning. I am renaming the fields to `showRateDialog`, `allAdsEnabled` and `nativeAdsEnabled`. The completion flag `rewardAdsEnabled` becomes `remoteConfigDone`, and `adIntervalSeconds` becomes `reloadAdsCount`. I am not touching the config keys, because they are defined on the server.

The trap is that the name `nativeAdsEnabled` survives with a different meaning. Every old read of it has to become `allAdsEnabled`, or the resume banner silently switches to following the native-ads key. The placeholder checks here and in `ProgressViews` keep the same pair of values, with the names swapped. I also rewrite the comments so they describe the rate-dialog and all-ads gates. Every other reader of these fields needs a look too, including the tests in `LaunchTest` and `DownloadTest`. The tests should check that each field receives its own config key, that the rating dialog is held back while `showRateDialog` is false and shown once it is true, and that the dialog buttons still appear when native ads are off.